The local holding the display density in the update screen is named `tema` ("theme"), and the game activity's banner setup uses the same misleading name. It holds a pixel density, not a theme. Rename it so the button sizing and corner-radius math reads correctly, with no visible behavior change.

In `Atualizar`, the value from `getResources().getDisplayMetrics().density` goes into a variable called `tema`. It is used for the button's corner radius (`6 * tema`) and is truncated to an int for `escala`, which sizes the button at 220×48 scaled units. The comment already says "Density is truncated", so the name and the comment disagree. Anyone reading `6 * tema` could think a theme value is involved. `Jogo` has the same pattern, using `tema` for the banner padding.

I'll rename it to `densidade` at every use in both files. I'm only renaming, not changing the math. The truncating `(int)` cast and the 2.625 → 2 behavior the comment describes stay as they are, because changing them would resize the button. Nothing else should reference these locals. A check should confirm the button still measures 440×96 px at density 2.625 and that the corner radius and padding are unchanged.